A scoreboard and its later update (same Firebase id, new score) count as equal but land as two entries in a HashSet or as two keys in a map. Updated scoreboards should collapse into one entry, in both LiveScoreboard classes, so collections hold no duplicates.

LiveScoreboard.hashCode currently starts from 17 and mixes in scoreFor, scoreAgainst, opponentId and sportId (each long folded by XORing its halves), then the hashes of opponentName, teamName, sportScoreStyle and gameState. It leaves out the Firebase id. Equality, though, treats a scoreboard and its update with the same Firebase id as equal. So two equal objects get different hashes whenever the score changes, which breaks the equals/hashCode contract. Hash-based collections then keep both copies.

Adding firebaseId to the field mix would not help, because the scores still differ between equal objects. Making equals compare every field would defeat the point, since an update should replace the earlier entry. So I delegate to super.hashCode(), which hashes by the Firebase id as LiveMessage does. How LiveMessage handles a null id still needs a look. The second LiveScoreboard class has the same field-based hash and needs the same change. A test should build two scoreboards with Firebase id "-score1" and different scoreFor, and assert that a hashSetOf of them has size 1, for each class.